The message detail screen depends on unclear, short-named helper classes (fa.Intrinsics, ke.Flow, zd.Reflection) where the standard Kotlin runtime and kotlinx.coroutines types are meant. Calls like Intrinsics.j("toolbar", ...) are hard to read and keep the screen tied to those helpers. The screen should use the standard library types directly and behave exactly as it does now.

Right now the activity imports Intrinsics from fa, Flow from ke and Reflection from zd. The binding null checks look like Intrinsics.j("nativeLayout", nativeAdLayout) and Intrinsics.j("toolbar", materialToolbar): the label comes first and the value second. From how they are used, these are probably the null-expression checks from kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Reflection under unclear names. I am switching the imports to those standard classes rather than keeping the helpers and renaming their methods, because the standard versions already exist in the runtime, have known meanings, and other screens such as ExoPlayerActivityA are moving the same way.

The subtle part is the argument order. checkNotNullExpressionValue takes the value first and the label second, so each j call has to be turned around, not just renamed. The labels "nativeLayout" and "toolbar" should stay as they are so any failure message still names the same field. Where the other activities use k for parameter checks, those calls become checkNotNullParameter in the same value-then-name order. The ad setup remains inside its try/catch, so a failed check there is still swaught. A test should confirm the screen still sets up its toolbar and native ad layout and that a null binding field raises the standard Kotlin null-check error.